Asking a question builds a brand-new Volley request queue every time a question is posted. Each new queue starts its own worker threads, so repeated posting piles them up and wastes resources. The screen should instead reuse a single queue for the whole app process.

Right now the question-posting method in ASkQuestionActivtiy builds its request and gives it a 30 s timeout policy only after adding it to the queue. It then calls Volley.newRequestQueue(getApplicationContext()) on every call and adds the request to that fresh queue. A queue starts its own dispatcher threads, and nothing ever stops the old ones, so each post leaves more threads behind. I want one queue held in a private static field on the class. It is created lazily the first time it is needed and reused after that. Because it is built from the application context, the static field does not hold on to the activity.

I am doing the same thing in the other activities that build a queue per request, so they all follow one pattern. Here I keep the existing order, where the request is added and the policy is set afterwards. This spot does not change behaviour beyond reusing the queue. Posting twice should add both requests to the same queue instance.